FileNodeCache still looks up and creates directory nodes through the old key and node API: it sets the names key from a plain String, calls find, and uses FileNode.create/init. The key and node classes now expect ByteString names and use different lookup and creation calls. This code needs to move to that API so it keeps compiling and behaves as before.

Right now the lookup releases the shared lock, puts the path (given a trailing File.separator when it lacks one) into query.names as a String, sets query.info, and calls query.find(). When nothing matches, it makes a node with FileNode.create() and fills it with init(path, info), then restarts lock timing. The key API now takes ByteString for names, and it has peekNext in place of find. That is the form NodeResolver, SongAnalyzer and AnalysisRunner now use, with seekFirst/advance in place of seek/next for iteration. Node creation goes through current() plus an update-style setter.

I want a mechanical port with no change in behavior. The path is wrapped in new ByteString(path), find becomes peekNext, and create/init become FileNode.current() followed by update(path, info). The separator handling and the lock calls stay as they are. I should still check whether peekNext moves the cursor, and whether current() really hands out a fresh node. A test should check two things: that looking up the same path twice returns the existing node, and that a missing path produces a node carrying that path with the separator added, plus its info.